Several Bluetooth paths in the color instrument module get stuck instead of failing cleanly. On Android 12 and later, enableBluetooth without the connect permission asks for the permission but never settles the promise. A discovery started without the scan permission sends its error but then blocks every later discovery as "already in progress", even after the permission is granted. A discovery after a scan-based connect is blocked the same way. A connect to a device that never answers should fail with an error. A low-power search that is cancelled while its connect is pending must not start scanning again when that connect fails.

Right now `enableBluetooth` on API 31+ without `BLUETOOTH_CONNECT` registers the activity listener, calls `requestPermissions`, and does nothing else. No enable prompt follows, so the listener never sees `ENABLE_REQUEST` and the JavaScript caller waits forever. Keeping the listener in a local variable lets me remove it on that branch. Then I reject with `MISSING_ANDROID_PERMISSION`, and the caller can ask again once the user has answered. I prefer this to holding the promise open until the permission result arrives, because that result comes through a different callback, and the existing comment already says the enable prompt is not shown from this call.

Discovery has two stale-callback problems. When `checkSelfBleScanPermission()` fails, the error event goes out but `discoveryCallback` stays set. The comment there says later calls then report discovery-already-in-progress until `stopDiscovery` runs. Since no scan started, I clear the field on that branch. On the connect-by-scan path, `onScanResult` stops its own scan when it matches, but `discoveryCallback` still points at it. A later discovery probably sees it as running, and `stopDiscovery` calls `stopScan` on it a second time. I clear the field there too, but only when it is still `this`, so a newer discovery callback is never dropped.

`LowPowerSearchAndConnect.cancel()` only stops the LE scan. If a connect is already in flight, its failure handler unconditionally calls `startScan()`, so a search the user replaced or halted comes back to life. A `cancelled` flag set in `cancel()` and checked before rescanning fixes this. A successful connect after cancellation is a separate question that this does not address.

For the connect timeout, `BlueGeckoController.disconnect` returns early unless `isConnected`. A device that is still connecting is probably never torn down when the connect gives up, so the failure path may not complete cleanly. I relax the guard to require only an open `mBluetoothGatt` whose device matches. That still keeps stale or foreign devices from starting the disconnect timers. I still need to check that the disconnect timers behave when no connected state was ever reported.

In `ColorInstrumentModuleTest`, the enable test gains a case: deny `BLUETOOTH_CONNECT` and expect `enableBluetooth` to reject with code 8995. The discovery test denies `BLUETOOTH_SCAN` and expects a `didError` with 8995. It then grants the permission, and the same discovery call must reach `didDiscoverPeripheral`, which proves the callback was cleared. After the scan-based connect completes, I assert that `recompute` on the ColorMuse rejects with 9030. A following discovery for a muse must still find a peripheral, and then I stop it.

A new test covers the timeout and the cancelled search. It places a muse, turns it off, and expects `connectTo` to end in `didError` with 9010. It then starts a low-power search for that device and immediately replaces it with a search for an unknown address, which probably cancels the first. After idling for a while, I count `connectionDidChangeState` events whose `current_state` is 3. Exactly two connect attempts must appear: one from `connectTo` and one from the cancelled search. A third would mean the failed connect restarted the cancelled scan.